When editing a vehicle, picking a manufacturing month later than the current month in the current year shows a toast. It also silently wipes the stored manufacturing date, while the field still displays the old value. The refused pick should leave the previous date intact.

In onMonthSelected, `manufacturing` is set to an empty string before the month check runs. On the accepted path it gets rebuilt and written to binding.manufacturingText. On the refused path, where the year is the current year and the month is later than now, only the toast is shown. That leaves `manufacturing` empty while the text field keeps whatever it showed before. Anything that later reads `manufacturing`, probably the save or submit path, sees an empty value and does not match what the user sees.

I could move the clearing inside the accepted branch. The empty assignment is the starting point for building the string, though, so the smaller fix is to remember the old value before clearing it and put it back in the else branch next to the toast. The accepted paths stay as they are. A test should pick a valid date, then pick a future month in the current year, and check that `manufacturing` still holds the earlier value and the toast appears. It should also cover a past year with any month, which should still be accepted.